The home list adapter no longer builds. Its row-binding code uses view names the item and ad-slot layouts no longer have, and it reads the text tab style and a text helper the old way. The major home screen also sets the adapter's source list and then expects to redraw the list for whichever mode is showing, but the adapter has no public way to do that. I want the adapter to build again, bind every row type to the right views, and let callers apply new source items or a new ad.

Each row type in the adapter binds through a generated binding class, and the field names it uses are out of date. In JobDetailItemBinding it reads badgeText, metaText and divider. In ListRowBinding it reads image, titleText, subText and labelText. In IconLabelBinding it reads titleText, metaText, coverImage and root. Every ad holder reads adContainer. The tab branch reads textHolder.style, and the major-recommend branch calls ViewUtils.concat with an int match degree. None of these resolve any more. The cause looks like renamed layout views, not a change in behaviour, so I keep the binding logic as it is and only point it at the current names.

The mapping has to be exact, because a wrong pick still builds but puts text in the wrong view. For JobDetailItemBinding, badgeText becomes actionText, metaText becomes subtitleText, and the divider is now contentView. For IconLabelBinding, title goes to valueText, meta to labelText, the cover to iconImage, and the click goes on rootView. Every ad container becomes container. ListRowBinding is the tricky one: the title goes to statusText, the source or article date to titleText, and the date or category to subtitleText. The name titleText stays but now means a different view. I still need to check that layout so I know the notice title really lands in the prominent view. The match-degree label should use concatWithInt, which takes the int directly.

The missing piece is the redraw. The major home activity now writes itemsList and calls refresh(), and its own comment says that assigning the list alone does not redraw. The adapter already has a rebuild routine per mode, so refresh() only has to switch on this.mode. Mode 0 calls rebuildEmploymentItems, 1 rebuildEnrollmentItems, 3 rebuildNoticeAdItems, 4 rebuildArticleAdItems, and the default calls rebuildMajorItems. Mode 2 just calls notifyDataSetChanged, because that mode appears to bind straight from its data with no rebuild step. I could instead rebuild inside a setter whenever itemsList changes, but the field is public and the activity assigns it directly. So I keep the field and add an explicit refresh. On top of that I add setItems(List), which assigns and refreshes in one call, and select(ResourceHolder), which only forwards to setAd for callers that name it that way.

Some edge cases need care. The default branch means any mode outside 0 to 4 is treated as the major list, and I need to confirm no other mode values exist. setItems has to leave the current ad alone and only swap the source items, so that the rebuilt rows still hold the ad row. The divider rules stay as they are: in the employment list the last row hides contentView, and in the major list the first row hides it. The ad branches still clear the container before reusing it, since a recycled holder may still hold another ad's view.

Other code must change to match. The activity must assign itemsList instead of source. AdHolder and AdLoaderHolder must build on InfoRowBinding2.rootView instead of rootLayout. MajorAdViewHolder and MajorAdRow exist as separate types for the major ad slot, and the adapter's major ad branch casts to them, so their packages and imports must agree.

A test should set each mode, call refresh, and check the row count and row types, including that mode 2 only notifies. It should check that setItems keeps the ad row in place. On bound views it should check that a notice's title, source and date land in statusText, titleText and subtitleText, that the last employment row hides contentView, that the first major row hides it, and that a match degree with no tags shows only the degree text.